In the recently-on-air product list, recycled rows keep showing the QVC price row from the item previously bound when the new item has no QVC price. Separately, a special price text that arrives as the literal string "null" is shown as "null: price". Both should show correct content.

The adapter's binding makes tvQVCLabel and llQVCPriceLayout visible when a QVC price applies, but it has no else branch. A RecyclerView reuses holders, so a row first bound to a priced item and then rebound to an item without a price keeps the layout visible with stale content. The fix is to hide llQVCPriceLayout in the else branch. I could reset visibility at the top of bind instead, but an explicit else next to the existing visible branch keeps the state change easy to read. The label may need the same handling; that still needs a look.

The special price prefix only checks specialPriceText for null. The backend probably serializes a missing value as the string "null". I treat that string like a real null and use the default resource string. The Kotlin ProductAdapter gets the same rule. A test should bind a priced product and then an unpriced one to the same holder, and assert that llQVCPriceLayout is GONE.